The mc audio-compose backend, along with its sibling backends and the manager, is written against types that are not the real public RxJava 2 and OkHttp 3 names. It uses io.reactivex.k and io.reactivex.p, okhttp3.y and y.c_2. These do not line up with the library APIs everyone else codes against, so the module is hard to build and hard to read. The service methods should return ordinary RxJava Observables and accept an OkHttp multipart file part, exactly as the libraries name them. The mc backend's behaviour must stay the same: the same mapping of raw responses into MainResult, and the same handling of the deleteOld flag.

Right now McAudioComposeImpl implements AudioComposeService with every method typed against io.reactivex.k. The flatMap helpers return io.reactivex.p, and the upload takes a y.c_2 from okhttp3. What these names stand for is unclear. Judging by usage, k is the observable type, because it has just() and flatMap. p is what a flatMap function hands back, and y.c_2 is the multipart file part handed to the upload call. The behaviour itself is plain. commitVoiceToTextTask turns deleteOld into 1 or 0 and maps the raw commit into a MainResult carrying the task id. commitTextToVoice keeps the id and the url. queryTextToVoice copies urlList into RspText2AudioSS. queryVoiceToTextTask passes the response through untouched because it already has the MainResult shape.

The problem is only the vocabulary. The service interface, the manager and the other two backends all have to agree on one set of types. The retrofit interface for the mc API also needs to declare real Observable returns and a MultipartBody.Part parameter. Otherwise nothing compiles against the actual RxJava 2 and OkHttp 3 artifacts. So I'm moving this file to io.reactivex.Observable, io.reactivex.ObservableSource and okhttp3.MultipartBody.Part. I'm doing the same in the Ss and VariousBook implementations and in AudioComposeManager, so the overrides still match the interface signatures.

For the three private mapping helpers, I could tighten them to ObservableSource<MainResult<...>>. The comment on toText2AudioResult explicitly says the raw ObservableSource return type is what lets it serve as a flatMap function. Changing that would mean checking generic inference at each call site, and it would make this a behavioural refactor rather than a rename. I'll keep the raw ObservableSource and only swap k.just for Observable.just. The rawness is an existing choice and stays as is. The bodies of copyResult and the field copies don't change. The deleteOld ternary and the pass-through for queryVoiceToTextTask don't change either.

While touching the manager, I'm also fixing isVariousBookAvailable. It currently probes a class named com.ralberel.variousbook.b, which is unclear. It also returns true even in the ClassNotFoundException branch, so the check can never report the backend as missing. The probe should name com.ralberel.variousbook.common.App and return false when the class is absent. That matters because the manager picks its delegate once, when the class loads. The interface file and any other callers of these methods still need a look so that every signature uses the same types. Callers that subscribe to the returned streams probably need no change beyond their imports, but I should confirm that.

A test should pin down the mapping, not the types. A commit-voice response must yield a MainResult whose data.id equals the raw id, with status fields copied. A commit-text response must carry both id and url. A text-to-voice query must expose the same urlList. The deleteOld value reaching the API should be 1 for true and 0 for false. For the manager, a test should check that isVariousBookAvailable returns false when the probed class is missing. Beyond that, the check is that the module compiles against stock RxJava 2 and OkHttp 3.